The gradient play icon in the timer screen is built from opaque, unreadable references: a receiver type `R` and a nested `p.a(d_2.a(b_2.a))` icon lookup. This makes it hard to tell which icon is drawn or in what scope the composable runs. It should clearly use the Font Awesome solid Play glyph, with a recognisable animation scope as its receiver, so the code stays readable alongside the matching pause icon.

Right now `GradientPlayIcon` is a composable lambda typed with receiver `b.c.a.R`. It passes `p.a(d_2.a(b_2.a))` to `GradientIcon` together with two colours from `WebUtils.decodeLong`. The receiver and the icon expression are unclear names, so nobody can see what this draws. The lambda is probably used as animated-visibility content, and the pause icon and `TimerComposables` use the same receiver, so `AnimatedVisibilityScope` is the honest type. For the glyph I'm using the compose-icons Font Awesome accessor `FontAwesomeIcons.Solid.Play` instead of the chained lookup.

The gradient colours and the `GradientIcon` call stay as they are. Changing the receiver type only works if `GradientPauseIcon` and the `playIcon`/`pauseIcon` fields and getters in `TimerComposables` change to the same type in the same step. Otherwise the assignments stop type-checking. The call sites that invoke these getters still need a look to confirm they run inside an `AnimatedVisibility` scope. A test or preview should confirm that the play glyph renders with the same gradient as before.